In the sensor list adapter, the binding code tracks the text watchers for the five editable fields (continuous time, transition region, delay time and the other two) in one shared collection. It then strips every watcher from every field whenever a row is rebound. That hides which listener belongs to which input, and the cleanup does far more work than needed on every bind. I want each field on a row to keep exactly one watcher, owned by that field, and replaced cleanly when the row is recycled. Typed values must still land in the entry for the row's current position.

Today `onBindViewHolder` in `SensorAdapterK` calls `clearWatchers(holder)` before it sets the text of `ed3` through `ed7`. Afterwards it attaches five anonymous `TextWatcher`s through `addWatcher`, which adds each one to its field and appends it to `holder.watchers`, an `ArrayList`. `clearWatchers` loops over that list and calls `removeTextChangedListener` for every watcher on all five fields. It then clears the list. This works, but every watcher is detached from four fields it was never attached to. The removal cost grows as watchers times fields. Nothing in the data structure says which watcher belongs to which input.

The order of operations is the important part, and I keep it. The watchers capture the bound position and copy the trimmed text into the list entry, so " 12 " becomes "12" and an empty field becomes an empty string. If the old watchers were still attached when `setText` runs for a recycled row, they would fire and write the new row's values into the previous row's entry. So removal must still happen before the `setText` calls, and the new watchers must go on only after the text is populated.

The code already suggests two directions. I could keep the list and only tidy `clearWatchers`. I could also store pairs of field and watcher. Both keep a collection for something that is fixed at five slots. One `TextWatcher` field per `EditText` on the `ViewHolder` (`ed3Watcher` … `ed7Watcher`) makes the relationship explicit. Each bind does one remove and one add per field. The two helper methods go away, and so does the `ArrayList` import. Assigning inside the `addTextChangedListener` call keeps each attachment on a single expression. That way the stored reference is always the watcher that is actually on the field.

On the first bind of a fresh holder the five fields are null. That means `removeTextChangedListener(null)` gets called on each `EditText`. I'm fairly sure the platform implementation just looks the listener up in its internal list and does nothing when it isn't there. Still, I want to confirm against the `TextView` source used by the project rather than assume it. If it turned out to be a problem, a null check per field would be the fallback. Another case is binding while editing is toggled through the method that calls `notifyDataSetChanged()`. Every visible row is rebound then, and each field must still end up with exactly one watcher, not two.

No other file needs to change for this. The watcher fields are private to the holder, and the adapter's public surface is untouched, including `setList`, the editable toggle and `getItemCount` with its null-list behaviour. The comments describing what each watcher stores stay accurate, because the watcher bodies themselves do not change. Only the way they are attached and remembered changes.

A test should pin down recycling. Bind a holder to position 0 and then rebind the same holder to position 1. Check that the list entry for position 0 is not overwritten by the `setText` calls for position 1. Then type into each field and check that only position 1's entry changes, with trimmed text stored. It should also cover rebinding the same holder several times. Then check that one edit produces one update per field, not repeated writes from leftover watchers. The ideal check is that each `EditText` carries a single watcher, if the test setup can observe that.